The banner view class and its fields have misleading names. It is called a controller, the event handler is called `prebidView`, the in-progress flag is called `usingBid`, and the ad unit configuration is called `adView`. These names make the bid flow hard to follow. I want names that say what each thing is, with no change in behaviour.

Today `BidRequestListener` holds a `BannerAdController`. In `onFetchCompleted` it copies `owner` into a local `controller`, stores the response, sets `usingBid`, and calls `prebidView.requestAdWithBid(controller.getWinnerBid())`. In `onError` it clears `bidResponse` and requests with null. The class is really a `FrameLayout` banner view. `prebidView` is a `BannerEventHandler`, `usingBid` means an ad server request is in progress, and `adView` is an `AdUnitConfiguration`. Renaming these to `PrebidBannerView`, `eventHandler`, `adServerRequestInProgress`, `adUnitConfig` and `screenStateReceiver` makes the code say what it does. I would rather rename than only add comments, because every caller reads these public fields directly.

In this listener the redundant local goes away, and the call order stays the same: the response is stored before `getWinnerBid()`. The Kotlin ads that construct the view and read its fields also need updating, and the other listeners in the package probably need a look too. A test should check that a fetched response sets the flag and passes the winner from that response, and that an error clears the response and requests with null.